The app's server addresses are read from fields on an unrelated image-library class with cryptic one-letter names. That makes the endpoints hard to find and impossible to point at a test server. They need one clearly named home that tests can override.

Right now ChapterLoader builds each chapter's PDF link by prefixing `com.bumptech.glide.c.b` to the "pdf" field. The other screens do the same for their endpoints, using `c.a`, `c.d`, `c.e` and `c.f_2`. Why these addresses sit on a class in an image library package is unclear. Nothing about the names says which field is the chapters endpoint and which is a file base. The class is also not ours to change, so a test cannot redirect it. I'll move every address into a small app-owned holder with descriptive names. Its base comes from a system property, defaulting to a local server when unset. The URLs are built once at class load, so a test has to set the property before the holder is first touched.

In this loader the only change is swapping the prefix for the PDF base constant. Parsing stays as it is, and so does the existing appending to `activity.chapters`. The chapters request in ModelChapActivity, plus the years, apps and icon addresses in other files, move over the same way. I'll drop the now-unused glide import where it was imported directly. Tests should pin down that a parsed chapter's URL, and the PDF intent extra, equal the PDF base plus the file name.